After the home data loads, the network manager picks the first group as the current one through an explicit cast to GroupBean. The group list's element type should let this happen without a cast or an unchecked conversion, so the cache keeps its type safety.

Today the home-data success handler stores the client info and the group list in CacheManager. It then sets the current group to null if the list is empty, or to the first element cast to GroupBean. The cast is needed because getGroup_list() on the result data probably returns a raw or loosely typed List. That hides mistakes at compile time and makes this call site import GroupBean only for the cast. The better fix is to give the group list in the result bean a proper generic element type, so get(0) already yields a GroupBean. Then I can drop the cast and the import here. Keeping the cast and silencing the warning would leave the weak typing in place.

The bean's declaration has to change along with this. I also need to check that setGroupList and any other users of getGroup_list compile against the typed list. The empty-list branch still sets null, and LOAD_DATA is still posted only after the cache is updated. A test should check that a non-empty response makes its first group the current one, and that an empty response leaves the current group null.